The area measuring view, like the other map screens, talks to the Google map through short, unclear single-letter calls such as g(), e(), n(), j() and i(), and its map click handler overrides a method named a. Against the published Maps SDK this does not line up: the code is hard to read and probably does not compile or wire up correctly. The map calls and the click callback in this view should use the standard, documented API names, so that taps, clearing, projection, info windows and camera moves work as before and can be followed by readers.

Today the view reaches the map mostly through opaque names. In the camera-change path and in select() it gets the projection with map.g() and calls toScreenLocation on the result to place fingerView. In setMapListener it tears down the old map with e() and n(null), then sets the info window with j(new PointInfoWindow(...)) and the click handler with n(new MapClickHandler()). After an undo or redo it recentres with i(y.O(...)) on the selected vertex. Its MapClickHandler overrides a(LatLng). Oddly, setOnMarkerClickListener and setOnCameraChangeListener already use their proper names, so the file mixes both styles.

The cause is that these letters do not match the GoogleMap interface the project probably builds against, where the same actions are getProjection, clear, setOnMapClickListener, setInfoWindowAdapter and moveCamera, and the OnMapClickListener callback is onMapClick. An @Override on a method named a fails as soon as the interface only declares onMapClick. If it did compile, the SDK would never call it, and map taps would stop adding points and stop deselecting. So the listener rename matters as much as the call renames.

I keep this to a one-for-one rename and change no behaviour. A thin wrapper class that maps letters to meanings would only hide the mismatch. Rewriting the selection or undo logic at the same time would mix a rename with behaviour changes. Each call keeps its arguments and its order: deselect still runs before clear, the old click listener is still set to null before the new one, and moveCamera still gets the same y.O(...) update. Other unclear names such as selectedMarker.a(), region.g.c(...) and y.O stay as they are. They belong to other types, and I want to check them separately instead of guessing here.

The same rename has to land in RouteView, Map and Map2, which make the same calls, along with getMapAsync/onMapReady, addPolyline, addMarker, setMapType and getCameraPosition. The whole project should agree on one API surface. In this file, CameraChangeHandler and MarkerClickHandler still need a look to confirm that their overridden method names match their interfaces. If they do not, they hit the same problem as the click handler.

A test should check that a tap on the map with nothing selected appends a point after the last vertex through the undo stack, and that a tap with a selection only deselects. Both depend on onMapClick being the method that gets called. It should check that calling setMapListener again clears the old map and detaches its click, marker and camera listeners. It should check that the info window adapter is the PointInfoWindow. It should check that a camera move keeps fingerView centred horizontally on the selected marker and hides it when the marker leaves the visible region. Last, undo and redo should move the camera to the selected vertex only when the index is within vertexMarkers.